The UlifeDevRequest subclasses, such as SetDevTempRequest, fill in device parameters through the awkward `((RequestBody) Body_2)` cast. This is hard to read and easy to get wrong. Each constructor should reach the request body directly and still fill in the same fields.

Today the SetDevTempRequest constructor calls super(deviceId, 999). It then casts the oddly named Body_2 to RequestBody and casts its DeviceParam to Param. Through that it sets alarm_enale, temperature_type, max_alarm_value and min_alarm_value. Every sibling request does the same, including SetDevWbgtRequest, SetHumidityRequest and the lamp and doorbell ones. The cause is that the base class's body is probably not exposed with its real type, so each subclass has to cast it back again. The plan is to reach it as `body`, already typed as the request body, and keep only the Param cast on DeviceParam. I keep that cast because each subclass has its own Param fields.

Whether UlifeDevRequest already has a suitably typed `body` field, or needs one, I still need to check there. I also need to check that it is the same object serialized as Body_2, so nothing on the wire changes. The value assignments, the field names and the codes passed to super stay the same. A test should build SetDevTempRequest and check that the serialized DeviceParam holds the four values as before.